When I call addWithCallback on FenroBexAdd with an OrderCallback, it only stores the callback and nothing ever calls it. Callers who want to know the new order's id after a successful add never hear back. The callback should be told the id once the add succeeds.

Today addWithCallback stores the callback in this.callback and hands the DTO to add, and the comment there admits the callback is only stored. The success path builds a result, sets the response and notifies the listener with an ApiResponse carrying requestCode. The callback field is never read, so OrderCallback.onOrderAdded(Long orderId) never fires.

The fix is to call callback.onOrderAdded(id) in that same try block, after the listener branch, guarded by a null check so that a plain add with no callback behaves as before. I also update the comment to match. Because the call sits inside the try, an exception thrown before it, or by the callback itself, lands in the catch, which shows the error alert and probably tells the listener of a failure. I still need to confirm that id is the new order's id at that point.

The field also persists after a call, so a later plain add on the same instance would fire the old callback. Whether it should be cleared after use needs a look.

Tests should check three things: that onOrderAdded receives the id on success, that nothing fires when no callback is set, and that the callback is skipped when the add fails.